The "something went wrong" toasts in the invites screen's payment flow do not compile against the current toast helper, and the same mismatch shows up in several other fragments. When a payment link, session ID or order ID is missing, the user should still get the error toast. The calls need to match the helper's signature so the payment screens build and show their errors again.

In InvitesFragment, the payment response observer branches on `it.channel`. The branches cover custom tab, `PaymentModes.web`, `PaymentModes.new_sdk`, and a fallback. When the needed link or session/order IDs are null or empty, each branch calls `showToast(getString(R.string.something_went_wrong))` with only the message. Other fragments are being moved to pass a context first, for example NewPaymentFragment switches from `AppUtils.showToast(this, …)` to `requireContext()`. So the helper probably takes a Context followed by the message, and the one-argument form no longer resolves.

I'll pass `requireContext()` as the first argument in all four branches, and do the same in BuyExclusivityFragment, MenuFragment, NewPaymentFragment and PhotoFragment. A fragment-receiver overload would also work, but it spreads the helper's surface, and passing a context is what the other fragments are moving to. `requireContext()` throws if the fragment is detached. This callback already relies on `requireActivity()` and `requireContext()` elsewhere, so that risk is no different from today. MessageBottomSheet also needs `behavior.s0` changed to `setState`. Nothing here is easily unit-tested. A build plus a manual check that a payment response with an empty link shows the toast is enough.